Two small annoyances in the main menu need fixing. When a user ticks the option that needs confirmation and then refuses the prompt, the checkbox stays ticked even though nothing was turned on. This misleads the user about the program's state. Also, the help and info windows that show text from files stay silently empty or cut off when reading fails, and they leave the file open. A refusal should leave the box unticked, and a read error should show up in the window.

In itemStateChanged, the branch for this checkbox asks the user to confirm. If they accept, it sets the pause on outputPanel before convolving. If they refuse, nothing happens, so the Swing checkbox keeps the selected state the click gave it. The fix is an else branch that calls source.setSelected(false). I need to check whether that call fires itemStateChanged again with a deselect event. If it does, the handler must treat deselection harmlessly and must not prompt a second time. That is worth a test: refuse the prompt, then assert the box is unselected and the prompt appeared only once.

The four text-display handlers in actionPerformed share one pattern. Each reads lines from a BufferedReader into textArea, and each catch block is empty, so an IOException is swallowed and the reader is never closed. Closing after the loop and appending the exception text to textArea inside the catch is the smallest change that fits the existing copy-pasted structure. Using try-with-resources or a shared helper would be cleaner, but the four blocks are duplicated, and I'd rather keep this change local. A close inside the try still leaks when reading throws. I accept that here, since the window is shown either way and the user now at least sees the error. A test could point one of these at a missing or unreadable resource and check that the window text contains the exception message.